On the smith's strengthening screen the layout is broken. The "Официально расширения" button comes out far too tall and is not placed in the right half. The action menu stays a thin strip instead of filling the space above the status bar. The screen should lay out so the strengthen flow can be used.

In the layout code of StrengthenScreen, the confirm button gets setHeight(getContentWidth() / 2 + 5). A value taken from the width is used as a height, so the button becomes tall. Because top then grows by getHeight(), the separator and everything below it shift down too. The same expression clearly belongs in setX, putting the button at the right half. The action menu has a similar slip. Its height is set to 15, and then setMaxWidth(mainStatus.getWidth() - top) clamps the width using a mix of a width and a y offset. What is meant is that the menu fills from top down to mainStatus.getY(), so its height is what gets set. The width stays getContentWidth() - 30.

Once that call goes, ActionMenu.setMaxWidth probably has no other callers. I need to check that, and if it is unused, remove it. A test should drive the smith's "Укрепление" end to end. It picks the first action of the cell's menu and presses the confirm button. Without stones it should get "Материал дефицит" and send no REQ_UPGRADE. With two stones picked as the booster, the weapon should become +1, with 100 gold and the stones spent.